On the deep clean scan screen, if the scan is still running when the roughly five-second animation ends (for example because another screen's scan is already under way and this one has to wait), the result panel never appears. The result should show as soon as the scan finishes.

As far as I can tell, `DeepCleanScanActivity` decides whether to show `layoutResult` only at the moment its animation ends. If `CleanEngine` is not idle then, because `scanIdle` is false while another scan runs, the activity probably just keeps waiting. The later `notifyJunkSizeCallbacks` with finished set to true then only updates the size and never reveals the result. So the screen stays on the scanning state.

I don't want to stretch or loop the animation, or poll the engine, to cover a slow scan. Instead, showing the result should happen in whichever of the two events comes second: the animation ending or the finishing callback. A short scan should still wait for the animation. A long one should reveal the result from the callback. The reveal must not run twice, and it should probably be skipped once the activity is finishing or destroyed. The test pauses the choreographer and forces `scanIdle` to false. It advances past 5000 ms and asserts the panel is `GONE`, then invokes the finishing callback and asserts it is `VISIBLE`.